The result dialogs in the phrase practice screen wire their buttons to a set of listener classes that do not match the listeners the rest of the package now maintains. Those maintained listeners call the screen through its current members: the result delegate for "next action", and a plainly named restart method instead of an unclear accessor. The buttons should be wired to those listeners, and each button must keep doing what it does today. That covers try again, next phrase, exit, from start and next action, across the single-phrase, odd-phrase and multi-phrase dialogs.

The screen shows one of three dialogs after an attempt. The first has Try Again and Next Phrase buttons, and a countdown starts at 3 and ticks every second. The second is the odd-phrase case, with Try Again and Exit plus an optional Next Action. The third is the multi-phrase case, with Try Again, From Start and Exit plus an optional Next Action. Each button currently gets a listener whose class name is tied to the dialog, such as PhraseTryAgainListener, SinglePhraseExitListener or PhrasesNextActionListener, and each is built with the host view and the dialog.

The listener classes I want to use already reach the host through its current surface. PracticeDialogClickListener dismisses the dialog and calls host.resultDelegate.onPracticeAction(1) rather than going through practiceListener. PracticeDialogConfirmListener cancels the dialog timer, dismisses, and calls PhrasePracticeView2.restartPractice(host, false) in place of the unclearly named access$4100. Wiring the buttons to these classes puts the dialogs on one consistent set of listeners. I am not rewriting the click logic inline as anonymous classes, because every listener already takes the same (view, dialog) pair and the constructors line up with the call sites.

The mapping has to preserve behaviour button by button. In the first dialog, PracticeDialogConfirmListener goes on Try Again, and DialogDismissListener3 goes on Next Phrase. In the odd-phrase dialog, CancelClickListener goes on Try Again, DismissExitClickListener on Exit, and PracticeExitClickListener on Next Action. In the multi-phrase dialog, ResumeDialogClickListener goes on Try Again, ResetTaskClickListener on From Start, ExitPracticeDismissListener on Exit, and PracticeDialogClickListener on Next Action. Several of these names do not obviously describe their button, so before committing I need to read each class and confirm it does what its predecessor did. In particular, "Cancel" on a try-again button and "PracticeExit" on a next-action button need checking.

The countdown is the most delicate part. The first dialog's Try Again has to stop the timer before restarting, otherwise the countdown would keep firing against a dismissed dialog. PracticeDialogConfirmListener does call cancelDialogTimer first. Next Phrase is probably also reached by the countdown task, which is likely why btnNextPhrase is final, so its listener should be checked to handle the timer too. The nextAction null checks and the applyDialogStyle calls stay as they are, so the optional button is still only wired when an action exists. If the old listener classes are no longer referenced anywhere, they can probably be deleted, but I should search the project first.

A test should open each dialog variant and press every button, asserting three things. The dialog is dismissed. The first dialog's Try Again cancels the timer and restarts with false. Next Action in the multi-phrase dialog calls onPracticeAction(1) on the result delegate. The test should also cover the case where nextAction is null and no listener is attached to that button.